When the "my released info" list opens while signed out, it shows the login screen but still requests the list with no member id, and after logging in the user's own posts don't appear. It should wait for login, then show their posts.

Right now initWidget checks getInfo().getUserId() and, when it is null, fires the login activity with a plain startActivity. Setup then carries on and calls getDetail(GETDETAIL_WHAT) for page 1 anyway, so the request goes out with a null memberId. Nothing ties the login's return back to this screen, so the list never reloads for the newly signed-in user. The login check and the first fetch are independent, and that is the cause.

I'll launch login with startActivityForResult using REQUEST_REFRESH, and call the first getDetail only when a user id is present. The rest of the widget setup, including the refresh listener, still runs either way. Reusing REQUEST_REFRESH means the return from login should reach the same reload path as other refresh returns. I still need to confirm that onActivityResult for that code fetches the list on RESULT_OK. A test should start the screen signed out and check that the next started-for-result intent targets YYGYContants.getLoginClass(). It should then log in, deliver RESULT_OK, and wait until the user's posts appear in the list.